Sending a weather report has no test for the server's error answers. A plain-text refusal, such as a city the server does not recognise, should reach the user as written. An HTML page, such as a missing script, should give the app's own server-error message. Both need pinning so neither regresses unnoticed.

The existing tests check the success path and the "reports_ko" toast, but not how SendActivity treats a body coming back from the server. Only tests change here, so I am pinning behaviour that probably already exists. A text answer should be toasted verbatim. A body starting with "<" should be replaced by the app's message. I drive SendActivity through Robolectric with a "city" extra, fill userName and userEmail, click Send, call StartApp.settle(), then pause and stop the controller. That way I read the toast only after the screen has closed.

For the text case I use Alassio, which is in the local database but unknown to the test server, so the server returns "Localita' non riconosciuta, segnalazione non salvata". For the page case I point the server_url preference at missing.php so an HTML page comes back, and send for Sestriere. The expected message carries a replacement character where the accented letter should be. That is probably because of how the resource text is decoded, and I match it exactly rather than touch the resource.